Each collage fragment keeps its own copy of the code that swaps two image URIs in `image_uris` when one cell is dropped onto another. Some copies look slots up by view identity and some by view ID. This logic should live in one place so every layout swaps the same way.

In this fragment, the drop handler swaps the two views' tags. It then calls `Collections.swap(image_uris, slotOf(im1), slotOf(im))`. `slotOf` is a private method that scans the five `ivImg` fields by identity and returns -1 if there is no match. A -1 would make `Collections.swap` throw, and every other collage class carries its own copy of this logic. Some copies build an `Arrays.asList` of the cells, and `Collage_7_4` switches on `R.id` values. The behaviour is the same, but the code is duplicated and drifts between copies.

I am routing every fragment through a shared static `Collage_1_1.swapUris`. It takes the list, the two views, and the cells in slot order as varargs, so it works for five or seven cells. Then I delete the local `slotOf` and the unused `Collections` import. The helper still needs a look for what it does when a view is not among the cells. A test should swap cells 1 and 5 and confirm that exactly those two list entries trade places.